AudienceAdapter2 no longer compiles against the shared code it depends on. The audience listener interface and BindingViewHolder's constructor parameter have been renamed elsewhere. The adapter needs to match so the audience list builds and keeps forwarding item events as before.

AudienceAdapter2 takes a glide handle of type m_2, whose name is unclear, and a listener typed as AudienceItemListener. In onCreateViewHolder it builds a BindingViewHolder by passing the inflated AudienceItemBinding through the named argument viewBinding. The shared contracts have moved. The listener type is now AudienceEvents, and BindingViewHolder names its constructor parameter binding. Because the adapter uses a named argument, the parameter rename alone breaks compilation. The obvious alternative is to pass the argument positionally, but that would hide future reorderings, so I keep it named and just rename it.

Behaviour should not change. The adapter still inflates with parent.inflater and attachToRoot false, and it still diffs with UserDiffCallback. I still need to check that AudienceEvents declares the same callbacks the adapter invokes. Every place that constructs AudienceAdapter2 must now pass an AudienceEvents implementation. A test should confirm that clicking an item still reaches the listener with the right TrackInfo.